The view-binding classes, including the one for fragment_result_screen, resolve their layouts and child view ids through a separate resource holder class instead of the app's own generated R class for the de.torvonia.amg package. That holder imports differently across bindings, with some using bundle.AppResources and others app.bundle.AppResources, which makes the bindings fragile and inconsistent. The goal is for every binding to refer directly to the app's real layout and id resources. Inflation and missing-view checks should work the same as before.

Right now FragmentResultScreenBinding imports bundle.AppResources. It inflates AppResources.LayoutRes.fragment_result_screen detached from the parent, and adds the root to the parent only when attachToParent is true. bind then looks up button, headline, image, information and linearLayout through AppResources.UiIdResources, in that order, and breaks out of the missingId block at the first child it cannot find. The problem is the indirection itself. These constants should be the app's generated resource ids. The holder also comes from two different packages across the bindings, which suggests it does not reliably match R.

I am switching to de.torvonia.amg.R, using R.layout for the inflate call and R.id for each lookup. I am not adding or fixing up a shared holder class. Pointing straight at R removes a second source of truth that can drift. The names carry over exactly. linearLayout stays camelCase, as the comment says, so R.id.linearLayout has to exist with that spelling, and that still needs to be checked against the layout XML. Inflation with attachToRoot false, the null-parent behaviour and the lookup order all stay as they are.

The same replacement goes into the progress dialog, category selection, success, restrictions and info card bindings, plus any others that still import the holder. After that I should check whether anything else depends on AppResources before removing it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child reports the first absent id, in the existing lookup order.